The login interceptor decides whether a route requires login by comparing the route's extra value against a bare literal 10086. Route declarations elsewhere presumably repeat that magic number. That duplication risks the values drifting apart silently, which would break login gating. The marker should be defined once and shared.

Right now `LoginInterceptor.process` sets a postcard timeout of 2 and checks `postcard.extra == 10086`. If that matches, it reads the `is_login` boolean from the default MMKV instance and continues when it is true. The only thing tying this check to the routes that need login is the number 10086 typed out in more than one place. The comment next to it explains the meaning, but nothing enforces it. I want the tag to live in one named constant in the project's `Constant` object, in the util package. The interceptor and every route annotation that sets `extra` should reference it. A shared constant is better than a per-file local value because the route annotations and the interceptor have to agree exactly.

The constant has to be an integer with the same value, 10086, so existing routes keep behaving the same. The other route declarations that use the literal probably need updating too, and I still need to check them. A test should confirm that a route carrying the constant's extra and a logged-out state is intercepted, while a route with a different extra passes through.